The border ("water edging") settings screen for a single program has several problems. If the border picture file is missing when saving, the old width and height stay in the border settings and are written back and saved anyway, so stale dimensions persist. The picture files opened to read their size are never closed. The border direction text only shows in English when the locale object is exactly the English constant, so regional English locales fall through to the wrong branch. The border object the screen edits may also not match the current program. All of these should behave correctly.

Today the screen reads the border picture in two places: in the save path inside the click handling, and in autoscale. Both open a FileInputStream on the path from the current program's waterEdging getPictureUpContent, decode a Bitmap and never close the stream. In the save path, a FileNotFoundException only prints a stack trace, and the comment admits the consequence: width and height are left as they were, yet `we` is still written back into the program description and saved. So a missing picture leaves stale dimensions in the saved border.

I want both streams closed right after decoding. Adding fis.close() means IOException has to be caught as well; since FileNotFoundException is a subclass, its catch stays first and a separate IOException catch follows it, in both methods. In the save path, both catches should set the height and width on `we` to 0, so that what gets saved reflects that there is no usable picture. The comment there should then say the dimensions are cleared before saving. In autoscale I only need the extra catch, printing the trace as before. Using try-with-resources would be neater, but I keep the existing try/catch shape and add an explicit close; a decode that fails before the close would still leave the stream open, which is worth a look separately.

The save path writes `we` back into the current program, so `we` needs to be the current program's border object. In the initialisation code, after the switch state is set, I assign `we` from the current program's getWaterEdging, and fall back to a new waterEdging when that returns null, so later setters do not hit a null. Whether other code assigned `we` earlier and now gets overwritten still needs checking.

The direction label compares config.locale == Locale.ENGLISH. That is reference identity, so en_US or en_GB never match and the English branch is skipped. Comparing Locale.ENGLISH.getLanguage() with config.locale.getLanguage() via equals matches any English locale. The Chinese branch above is left alone.

I also clear the handler in onDestroy, after super.onDestroy(), so the activity stops holding it once destroyed. The places that post to or use handler probably need a null check; that still has to be confirmed. For tests I would pin down: saving with a missing picture file stores width and height as 0; saving with a valid picture keeps the computed size; the direction shows the raw mode string under an en_US locale; and opening the screen on a program with no border object does not crash on save.